The progress callback in ProgressClient is named onProgress2, which is an odd name with no first version beside it. Anyone writing a ProgressListener has to implement that awkward name. The callback should be called onProgress so the listener interface reads naturally.

Right now the nested ProgressListener interface declares a single method, onProgress2(name, progress, total, done). The sample listener in ProgressClient implements it, and the counting source calls it. That call happens when bytesRead is a multiple of 16 or when the read returns -1, and it passes responseBody.contentLength() as the total. No onProgress exists alongside it, so the "2" suffix carries no meaning. I'm renaming the method itself rather than adding a default onProgress that forwards to onProgress2, because a second method would leave two names for one event.

The interface declaration, the anonymous listener's override, and the call inside the source all have to change together, or the file won't compile. Behaviour stays the same: same arguments, same throttling condition, same done flag. Other implementers of ProgressListener elsewhere in the project probably need the same rename, and I still need to check for them. A test only needs to confirm that a listener implementing onProgress still receives the final call with done set to true.